In the filter thumbnail strip, scrolling a thumbnail off screen shuts down the adapter's whole Glide manager, so thumbnails that scroll back or are newly bound can stop loading. Each view should release only its own image load when it is recycled, and loading for the rest of the list should keep working.

Right now `onViewDetachedFromWindow` calls `glideManager.onDestroy()` whenever any holder detaches. That call tears down the shared request manager for every thumbnail, not just the one leaving the screen. Detach happens all the time during normal scrolling, so after the first one the manager is probably in a destroyed state. Later `load` calls through it then likely do nothing or leave stale images. The lifecycle-wide teardown belongs to the owning fragment or activity, not to a single view.

The per-view cleanup fits in `onViewRecycled`, which already drops the touch listener for the same reason. There I'll call `glideManager.clear(holder.thumbView)`, keeping the null check, so a pending or finished request can't land on a reused view with the wrong filter. The detach override is left with just the super call.

A test should scroll the strip back and forth and check that thumbnails keep loading. It should also check that a recycled holder never shows the previous filter's image.